The full-time resume area can't manage education or work history. Candidates can't list, add, edit or delete schools or jobs on their resume. They can't save their chosen skills. The app also can't ask the server whether to prompt them about an incomplete resume. Separately, accepting an interview fails to tell the server which date the candidate picked, because the server expects an interview date rather than a status. The app needs these resume operations and a correct interview acceptance so that candidates can complete resumes and confirm interviews.

The full-time Retrofit interface covers job saving, interviews, resume logs and certificates, but nothing for education, work experience, skills, or the server's check for a fragmentary resume. The education and work model classes I'm writing call FullTimeApiServiceCache.get() for list, add, edit and delete operations, so the interface needs those methods before the models compile. EducationModel also calls getEducationLevel. That method probably exists on the interface already, but I'll confirm it.

The acceptInterview endpoint currently sends the second value under the query key "status". The server wants the date the candidate accepted, under "interview_date". I'll change the query key. The Java parameter is still named status, which is misleading now that it carries a date. More importantly, every caller of acceptInterview has to pass the chosen date instead of a status value. I'll need to check each call site.

For the new endpoints I'm following the conventions already in this interface. POSTs here put their data in the query string through @Query and @QueryMap. They also take Content-Type, Accept and Authorization as individual @Header parameters. The UAE service uses @FormUrlEncoded with @FieldMap and @Field for its work-experience calls, so form bodies are an obvious alternative. I'm not switching because these full-time paths (resume/education, workExperience) belong to the same backend family as the existing query-based accept and reject calls. Mixing body styles within one interface would also make the models inconsistent. The create and update calls take a single map. That lets the models build one set of fields and add resume_id for creates or id for updates. Deletes and the skill store take plain @Query values: id, or resume_id plus skill_ids.

The return types also follow existing patterns. Lists come back as BaseBean of a List of ResumeEducation or ResumeWork, so both response beans have to be imported. Mutations return ErrorBean, like acceptInterview and rejectInterview. The fragmentary check returns BaseBean<Boolean>, which the UI can read directly to decide whether to show the dialog. The paths are slightly uneven. Education uses resume/education/list, store, update and destroy. Work uses workExperience/index, create, update and destroy. I'm taking those paths as the server defines them rather than normalising them.

There's one edge case to watch. Retrofit throws when a @QueryMap value is null, so optional fields must never reach the map as null. The models handle this with a put helper that skips null values. Other callers building these maps need to do the same. The "studying" and "working" flags are sent as "1" when current, and the models document that "to" then carries the current date. skill_ids is a single string, so the caller decides how multiple ids are joined, probably comma-separated. I'll confirm the format with the backend.

Tests should pin down the request each method produces, ideally against a mock server. That means the exact path, query keys including interview_date, the three headers, and map entries turned into query parameters with no body. They should also check that EducationModel and WorkModel leave out null fields, add resume_id on create and id on update, and that a Boolean response from the fragmentary endpoint parses correctly.